The study-end dialog has two problems. It breaks when Android recreates it, for example after a rotation or process restore, because the fragment cannot be rebuilt and loses its host callback. Dismissing it by back press or an outside tap also never tells the host activity. Both cases should work like a normal close.

The fragment gets its `context` and `callBack` only through a constructor that takes a `Context`, which casts it to `StudyEndDialogFragment.CallBack`. The framework re-instantiates fragments with a public no-argument constructor, and none exists, so recreation fails. Even if it worked, `callBack` would stay null afterward. I'll add an empty public constructor and override `onAttach`. There I set `context` and `callBack` from the attaching context, but only when `context` is still null, so a fragment built the old way keeps what it was given. The attach-time cast throws if the host doesn't implement `CallBack`, which matches what the existing constructor already does. Moving to `newInstance` with arguments would mean changing every caller, so I'm not doing that.

For cancellation, `onDismiss` currently just calls super. I'll override `onCancel` so it calls `callBack.onDismiss()` when the callback is non-null. I'm not putting this in `onDismiss` because the button handlers in `onClick` probably already notify the host, and doing it there could fire twice. I still need to check that. Tests should cover three things: recreation after a configuration change, the back press firing `onDismiss` exactly once, and a button close not firing it twice.